The widget provider code produces compiler and lint noise: an explicit import the language already provides, and a fully qualified PendingIntent name repeated where a short name reads better. The launch behaviour must stay exactly the same while the code gets easier to read and builds without warnings.

The update path builds a launch Intent for MainActivity and wraps it in a PendingIntent through getActivity, with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Every reference spells out android.app.PendingIntent in full, which is noisy. The file also imports kotlin.ranges.coerceAtLeast explicitly. Kotlin imports kotlin.ranges by default, so that line is redundant whether or not coerceAtLeast is still used, and removing it cannot break resolution. I want the short PendingIntent name. That only compiles if android.app.PendingIntent is imported at the top, which I probably already have near the other android.app import, but I still need to check.

The BiometricGateHelper object has the same kind of clutter. It has an unused Intent import, and @Suppress("DEPRECATION") sits on the keyguard lookup and on isDeviceSecure, which probably do not need it. I keep the suppression on createConfirmDeviceCredentialIntent. Nothing should change at runtime. A check should confirm a clean build, then confirm that tapping the widget still opens MainActivity and that the device-credential fallback still shows its prompt.